On the withdraw-funds screen, if pulling to refresh the withdrawal history fails with a connection error, the error message appears but the refresh spinner never stops. The spinner should stop on failure too, so the screen doesn't look stuck loading indefinitely.

In WithdrawFundActivity, the history request's success path puts the new list into the adapter and then calls refreshLayout.setRefreshing(false). A comment there even says the indicator is stopped only on that path. onFailure just shows the Sneaker "Connection error, Please try again!" message and returns. So a failed pull-to-refresh leaves the SwipeRefreshLayout spinning until the user leaves the screen. The fix is to stop the indicator in onFailure as well, after the error message, and to update the comment so it names both paths. I considered moving the stop to the top of the response handler, as AddFundsActivity now does, but that still would not cover onFailure, so the failure path needs its own call.

A test should turn off the backend, pull to refresh, and wait for the connection-error message. It then checks that refreshLayout.isRefreshing() becomes false. The existing success-path tests should keep passing as before.